The game play screen shows an empty image view at the top: the "top_image" data passed in the fragment arguments is never displayed, even though tapping the screen already acts on it. The image should actually show, with a placeholder while it loads or when it is missing.

Right now onCreateView builds a FrameLayout and adds a bare ImageView with nothing bound to it. The same "top_image" argument, cast to ImageData, is already read for the root's MultiActionClickListener. So the user can tap an area that has a click action but no picture. The data is there. It is simply never handed to the view.

The smallest fix is to bind the image where the view is created, using AtomicViewUtils.setImageData. That helper is already imported, and it probably handles loading and fallback the way the rest of the UI does. I pass the same safe cast, arguments?.getSerializable("top_image") as? ImageData, so a missing or wrong-typed argument gives null instead of a crash. The placeholder_action drawable is the fallback. I will need to check that setImageData copes with null data by showing that placeholder. A test should launch the fragment with and without "top_image" and check that the view shows the image or the placeholder. It should also check that click handling still works as before.